When someone publishing a demand picks a picture that is no longer on the phone by the time they tap 完成, the upload fails. There is no test that pins down what happens next. The publish form should stay open so they can fix it. If they then pick a different picture and tap 完成 again, the demand should be published with that new picture only. The failed one must not linger, be duplicated, or replace the good one. This matters because a stale or broken picture on a published demand is hard for the user to notice or correct.

The demand publishing screen already has tests for publishing and for the product name picker. None of them covers a failed picture upload followed by a retry. The risky part is state carried between the two attempts. The picture list from the first pick could still hold the missing path, or the new pick could be appended next to it. Either way the demand might end up with two entries, a broken one, or none. I want a test in this class that drives the real activity against the test server and checks what the stored demand holds.

To reach the point where 完成 actually tries to publish, the form has to be valid first. I sign in a fresh user, set the token, and wait until the unit field shows 米, which tells me the initial load is done. Then I open the type picker, switch to the 辅料 tab, and wait for its list to show three categories. I click the item at position 2, 织带, and confirm. For the vanished picture I create a temp PNG and delete it before picking, which stands in for a photo removed from the gallery. A second temp file gets real PNG bytes from the existing pngBytes helper.

Both attempts go through the same path. I tap add_img, take the started picker intent, and return a result with default_select_array holding one path. Then I tap need_over and wait until the latest dialog is no longer showing. After the missing file the activity must not be finishing. After the good file it must be. A single assertion on picked == photo versus isFinishing covers both rounds, with a message saying which picture was in use. This also checks that the progress dialog is dismissed on failure, since otherwise the wait would never end.

Last, I read the demand through DemandApi.state for this user. The first demand must have exactly one image path. Its bytes in the store's objects must equal the PNG I wrote, looked up by the part of the path after "oss/". That rules out leftover or duplicated entries and proves the uploaded object is the replacement picture, not just some path. If the current activity fails this, the fix belongs in how it resets or replaces its picked pictures after a failed upload. That still needs a look once the test runs.